On the combo lists screen, a category's combos can show up more than once, apparently once per answer that reaches the list. Each combo of a category should appear exactly once, even after every server answer has arrived. Duplicates clutter the list and make users think there are several identical offers. The same pattern probably affects the items list, so both lists should load their data only once.

Both CombosFragment and ItemsFragment override onActivityCreated. Each override calls initViews, sets prepared to true, and, if hasLoad is already true, calls lazyLoad again. The comments say hasLoad only turns true at the end of loadDetailData, so this path runs only after a load has already happened. That is probably the cause: a second lazyLoad fires another request, and its answer is probably appended to the adapter's list instead of replacing it, so the same combos get listed twice. I still need to confirm how the answer is merged into comboList.

I plan to remove the onActivityCreated override in both fragments rather than guard the reload with another flag. The rest of the lazy-loading lifecycle (LazyLoadingFragment and the fragments' own view setup) probably already calls initViews and sets prepared. If it does, the override only adds a duplicate load. Before relying on that, I need to check that initViews and prepared are still handled on the normal path. Otherwise lazyLoad would find views missing, or never start.

The existing test only waits until the list has entries, which passes before any late duplicate answer arrives. The extended test waits until the list shows, then waits about two more seconds so every answer can come in. It then unwraps the HeaderViewListAdapter to reach the ComboAdapter, reads its comboList by reflection, and asserts that the number of entries equals the number of distinct combo ids. That pins down one entry per combo after the list has settled, not just a non-empty first render.